When the section map is opened with a placeholder item list (a first item with guid -1 and the real guids passed separately), the map can show no markers. The items load later, but the map has already been handed an empty section. The map should show the markers for the listed guids once they load.

In SectionMapFragment, a first item with guid -1 marks a placeholder list. The real items come through mapViewModel.itemsEager from ITEM_GUIDS, and that observer only sets sectionFull.items. The fragment then posts full unconditionally, right after building sectionFull. In the placeholder case that post usually happens before itemsEager emits, so whatever observes filteredStaff draws a section with no items. The later mutation of the same object is never re-posted, so nobody sees it. The fix I want is to post full from inside the itemsEager observer once items are set, and to skip the unconditional post when the list is a placeholder. A local flag does that. Posting both times would flash an empty map first, and it would rely on sectionFull being mutated in place.

A test should show the map with a placeholder list and guids 101 and 104. It should then check that the map's feature collection holds exactly those two PROPERTY_GUID values. Non-placeholder lists should still post immediately as before.